Bookmarking a page that has never been bookmarked, then toggling it again in the same visit, adds a second bookmark row instead of updating the first. Duplicates then appear in the bookmarks list. Repeated toggling on any bookmarkable page should keep a single record per item, active or not.

In this activity, setBookmark passes bookmarkId to DataHelper.insertOrUpdateBookmark. That id is only filled in when updateMenu finds an existing bookmark for this type and url. On a first visit it stays null, so the first save inserts a row. The next toggle passes null again, probably inserting another row rather than flipping the one just stored. The same pattern appears in WebViewFragment, InfoItemsActivity, CancerTypeArticlesActivity and CancerTypeArticleDetailActivity.

The fix is a single step. Right after the save, if bookmarkId is still null, I look the record up with DataHelper.getBookmark using the same key as updateMenu (type and url here) and keep its id. Another approach would be to change insertOrUpdateBookmark to return the new id, but I'd still need to check that it does. Re-querying by the existing key fits every caller as it stands.

If the lookup finds nothing, bookmarkId just stays null. The comments saying the id "stays null until updateMenu" are now wrong and need updating. A test should toggle a new bookmark on each kind of page and check that the bookmarks list shows exactly one row per item.